The profile-screen tests in MainFragmentsTest reach the version label, the download button and the focus row through binding fields with meaningless names made of repeated "w" characters. Nobody can tell which view each one refers to. These should read as the actual views, so the tests stay understandable and keep matching the profile layout's generated binding.

Right now MainFragmentsTest asserts that a profile binding field reads "V1.0". It then clicks another field and expects DownloadController to start. In the second test it clicks a third field and expects SettingsActivity to open with the R.id.cb checkbox checked, because "show_bottom_progressbar" was set to true. The field names are unreadable runs of "w". The same naming is being fixed across the project: the search binding now exposes et, srl, rv, searchHistory and llHistory, and BillingManager now has getInstance, connected and queryPurchases. So the profile binding probably now exposes version, download and focus.

The test logic stays as it is. Only the three field references change, to version, download and focus. The generated names come from the view ids in the profile layout, so I need to check that those ids really are version, download and focus, or the test won't compile. The assertions still pin down the same behaviour: the version text is "V1.0", the download click opens DownloadController, and the focus click opens SettingsActivity with the checkbox checked.